The Sybase class creator instantiates the driver's connection by loading SybaseConnection by name. We want the connection the driver hands out to be BaseConnection, now a concrete JDBC 4.1 connection carrying the JDBC 4 factory methods. That way connections no longer depend on a separate subclass.

ClassCreatorPlain keeps the names of the classes the driver loads reflectively, and its connectionClass field points at macromedia.jdbc.sybasebase.SybaseConnection. That subclass exists because BaseConnection is abstract and, by its own comment, leaves the JDBC 4 methods to SybaseConnection. BaseConnection is becoming a concrete class and gains createNClob, createSQLXML and createStruct. For servers with no XML or structured types, the last two throw error 6003. Once that is in place, the creator can load BaseConnection directly. I only need to change the name string here. The other entries, such as metaDataClass and plainStatementClass, stay as they are.

Whatever code reads connectionClass and instantiates it still needs a look. BaseConnection must have a constructor matching the signature it uses. Any casts to SybaseConnection elsewhere need checking too, and so does whether SybaseConnection is still referenced anywhere. A test should create a connection through the plain creator and check that its runtime class is BaseConnection. It should also check that createNClob returns an empty NClob and that createSQLXML and createStruct raise the expected SQLException.